When the new-people gift reward code comes back as 1, 2 or 3, the screen opens the photo, video or file picker. That is wrong for a reward flow. It should prepare the matching ad for the given scene instead: a reward video for codes 1 and 2, a full-screen ad for 3. Any other code should still do nothing.

Right now handleRewardType switches on newpeoplegiftAd. Case 1 calls ServiceManager.getIdentifyService().openPhoto, case 2 calls openVideo and case 3 calls openFile, each with getActivity() and newpeoplegiftScene. The default branch, which also covers 0, does nothing. The switch is dispatching a reward-ad code to picker actions that have nothing to do with granting the gift. I want each case to go through ServiceManager.getAdProvider() instead. Cases 1 and 2 call loadRewardVideo and case 3 calls loadFullScreen, passing the same activity and scene. I keep the switch shape and the default branch as they are, and I update the comment so it describes the new mapping.

Cases 1 and 2 now do the same thing. I could merge them, but keeping them as separate branches keeps the code-to-behaviour mapping explicit and makes it easy to change one later. getActivity() may be null if the fragment is detached. The calls pass it through just as they do today, so that behaviour is unchanged. Ad-provider callers probably need a look to confirm that loadRewardVideo and loadFullScreen accept these arguments. A test should check that codes 1 and 2 trigger a reward-video load for the scene, code 3 triggers a full-screen load, and 0 or other values trigger nothing and never reach the identify service.